The printable help button test builds the button directly from a generic "help" name. It should instead build it the way the print dialogs actually do, from a dialog class such as PrintDialog. That way the test checks that the dialog-specific help page (PrintDialogHelp.html) loads and shows its text.

Right now the test builds the button with the constructor, passing "help", the title "Print - Help" and true. It then waits for the viewer's page URL to end in jpdf/resources/help.html. That only exercises a generic page. The dialogs themselves get their help through the factory that takes a dialog class, so the path that resolves a class to its own help resource is never tested. I'll switch the test to PrintableHelpButton.createHelpButton with PrintDialog.class, passing null for the two middle arguments and keeping the title and the trailing true.

The assertions on the dialog title and on the viewer text containing "press Print" stay as they are. The expected URL suffix becomes jpdf/resources/PrintDialogHelp.html. I still need to check that createHelpButton accepts nulls for those two parameters, and that the PrintDialog help page really contains "press Print". The test should pin down both the resolved resource name and the loaded content.